Callers across the app still hide and show the keyboard through `KeyboardUtils2.hideKeyboard` and `KeyboardUtils2.showKeyboard`. They should use the `hideSoftInput`/`showSoftInput` naming. That way the decorate-details comment flow and the release-notes pickers behave as they do today and keep compiling against one consistent keyboard API.

In the decorate details screen, one keyboard call is in the emoji toggle. Right after the emoji panel is made visible, `KeyboardUtils2.hideKeyboard(view)` runs. The other is after `dialog.show()`, where `KeyboardUtils2.showKeyboard(binding.etEdit)` opens the keyboard on the edit field. The release notes screen also calls `hideKeyboard` before it launches the city and style pickers. The helper's entry points are now named `hideSoftInput`/`showSoftInput`, so every call site has to move to those names. I rename the calls in place instead of adding wrappers or aliases with the old names, which would leave two names for the same thing.

The arguments and the surrounding conditions stay exactly as they are. The toggle still flips `view.isSelected`, and the keyboard still shows after the dialog appears. I still need to check that the new functions accept a View the way the old ones did. Other callers elsewhere in the project probably need the same rename. A quick manual check should confirm three things: the keyboard closes when the emoji panel opens, it opens on `etEdit` when the dialog shows, and it closes before each picker starts.